People who have bought Pro in the app still see wallpapers locked behind a rewarded ad. The app never asks the store what the user already owns, so a paid purchase changes nothing on screen. When the store reports that the user owns Pro, the app should remember it. Every wallpaper should then show as unlocked, with the apply button showing and no reward-ad prompt.

Right now `BillingManager.connect()` only preloads a rewarded ad through `load(null)`. Unlocking depends entirely on an ad granting its reward. Nothing in this class talks to the Play billing library, so nothing ever records that a purchase exists. The need is simply that connect, which already runs early, should also check the user's purchases and record Pro status in a form the rest of the app can read. `ThemeConfig.hasPurchased()` probably reads that status, but I still need to confirm how it gets it.

I'll build a `BillingClient` for the activity with a no-op purchases listener, since no purchase flow starts from here, and call `startConnection`. In `onBillingSetupFinished` I query the INAPP purchases. The app sells exactly one in-app product, Pro, so a non-empty purchase list means Pro, and I don't need to match a SKU. On that result I write `ProStatus.KEY` as true through `PrefUtils`. The disconnect callback needs no work for this. I'll update the class comment to say that connect now also asks the store. The activity test needs a way to make the billing stub report a purchase. A test should start the main activity with a purchase present. It should then assert that `hasPurchased()` is true and that `R.id.aplay` is visible while `R.id.fl_reward_ad` is hidden. It must reset the stub afterwards so other tests still see the locked path.